Tests can switch the app offline with a shared helper, but there is no matching way to switch it back. OrderTabTest restores the host by rewriting the preference by hand, and only sets "host", not "imageHost". Tests need one consistent way to bring the app back online after going offline.

Today the setup in AppTest builds "http://127.0.0.1:" plus server.port() and writes it into both "host" and "imageHost" in the AppConfig.SETTINGS preferences. A separate helper, offline(), points later requests at a closed port. Nothing undoes that except repeating the preference write. OrderTabTest does this inline: it pulls in RuntimeEnvironment and AppConfig only for that, and it restores "host" alone, so "imageHost" probably stays pointed at the closed port, if offline() touches it.

I'll move the existing setup code into a protected static online() method in AppTest, next to offline(), and have setup call it. That way setup and tests share one definition, and both keys always get restored together. OrderTabTest then calls online() and drops its two unused imports. A test should pin down that after offline() followed by online(), requests reach the server replacement again. The OrderTabTest flow does not check this: it waits for the network warning and then restores the request.